The photo gallery misbehaves when a photo changes: an edited photo is treated as a different item and removed and re-inserted, or it keeps showing stale content. Updated photos should refresh in place, and the list should keep its position and animations.

The shared diffCallback in PhotoGalleryAdapter has its two checks swapped. areItemsTheSame uses full equality, so any field change on a TimelinePhoto means DiffUtil no longer sees it as the same item. It then issues a remove plus an insert instead of a change, which loses scroll position and the change animation. areContentsTheSame only compares id, and for items matched by equality that is always true, so it tells DiffUtil nothing. The fix is to swap them: identity by id, contents by equality. The doc comment says the same wrong thing, so it gets corrected too. Because the callback lives in the companion object, every adapter picks up the fix.

The fix relies on TimelinePhoto's equality covering every field that is displayed. That is probably true if it is a data class, but it needs a check. A test should pin it down: two photos with the same id and different content are reported as the same item with changed contents, and photos with different ids are not the same item.